The popup with the tai chi tabs, and the key handler that opens it, use local variable names that are misspelled, vague or inconsistent. Examples are the tab specs "listSpes" and "actionSpes", the adapters "adapter" and "actionadapter", the "mtabs" and "mwindow" locals in the menu-key branch, and "curAnimstr" for the current animation name. These make the code harder to read and to match up with the tab or list each one serves. I want clear, consistently cased names that say what each variable holds. Nothing the user sees should change: the same tabs, lists, popup and status text.

In the popup window class, the tab setup creates three TabSpecs for "skeleton", "action" and "character". The skeleton spec's variable is called listSpes, which is misspelled and names the wrong tab. The action spec is actionSpes, while the character spec is already characterSpec. Further down, the skeleton grid's adapter is just "adapter" and the action grid's is "actionadapter", in lower case. In the key handler, the KEYCODE_MENU branch inflates R.layout.tabs into mtabs and builds mwindow. The status update stores the current animation name in curAnimstr. None of these is a bug. They are just noise for anyone reading the code.

I'll rename them so that each matches its role and follows characterSpec's pattern: skeletonSpec, actionSpec, skeletonAdapter, actionAdapter, menuTabs, menuWindow and curAnimationName. I considered also renaming the class itself or the ListAdapter type, since ListAdapter shadows an Android interface name. Those are types that other code may refer to, though, and this job is only about local readability. I'll keep it to method-local variables so that no other file has to change.

The main risk with a rename is missing a use, or reusing a name that already exists in the same scope. Each of these locals is used in only a few nearby lines: setIndicator, setContent, addTab, setAdapter, showAtLocation and setText. I need to make sure that names like skeletonAdapter and actionAdapter don't clash with anything else in the method, such as the skeletonList and actionList collections. The tag strings "skeleton" and "action", the tags[] indices, the resource ids and the text built for statusView all stay the same, so the tab order and the displayed strings don't change.

This needs no new test, because behaviour is unchanged. A clean compile covers the main risk. A manual check is enough beyond that: press the menu key, confirm the popup shows the three tabs with the right labels and that both grids fill and respond to clicks, and confirm the status line still shows the current form's name.